The temporary password form's submit button still depends on its own one-off click handler and label. It should use the shared admin action and the shared action-button label, so it behaves like the other admin screens: it reads the fields at click time and shows the same busy state.

Today the form remembers a SubmitAction built from the submit callback, the three field states and selector 0. It rebuilds that action when submitChanged is set or nothing is remembered yet. The button's content block wraps a ProgressLabel(busy, 1). AdminActionTask already holds four Object fields and a case selector, and it is becoming a plain functions.Action0. That means it can probably serve as the click handler directly. So I will construct AdminActionTask with the same arguments in the same order and keep the remember-and-rebuild logic unchanged. I still need to confirm that AdminActionTask's case 0 casts its fields as the submit callback plus three state objects and reads their text only when invoked.

The label becomes ActionButtonLabel(busy, 1) inside the same Blocks.create call, with the same key, flags, shape and the canSubmit enable flag. Nothing else in the form changes. The idle flag for the secondary buttons is still !busy.

Other code needs checking too. Any remaining references to SubmitAction or ProgressLabel elsewhere must go. AdminActionTask's account branch now sends the session token rather than the id, and it calls handleError with the message and code in the new order.

A test should pin three things. A click passes the fields' current values to submit, not the values from when the action was built. The action is rebuilt when the callback or any of the three state objects changes. The label reflects busy while the button is disabled.